The SDK test that opens the user agreement from the account settings page is flaky. The link already reads 《用户协议》 before the backend has answered, so the tap can open the built-in page instead of the backend's agreement page. The test should wait until the backend page is known.

The test now taps the config icon on the Me tab, gets the AccountMicroSettingActivity and waits only until tvTerm reads 《用户协议》. Then it taps the link and asserts that the WebViewActivity opens the backend's baseUrl plus site/agrt/user_agrt.html. The link text is there from the start, so that wait proves nothing about whether the terms request has answered. Until that answer comes, the link opens the built-in page, so the assertion depends on timing.

I'll add a condition to the wait that the activity's getTermsUrl() is non-null, and keep the text check beside it. Probably that accessor already exists or has to be exposed on the activity; I need to check which. Waiting on a state that has real meaning is better than adding a sleep. The code comment should say why the text alone is not enough. The test still pins down the exact URL that opens after the tap.